The generated-style view binding classes, including the one for the message board owner pop item, look up their child views through the project's own `views.ViewFinder` helper. They should use the standard view binding support library instead. The in-house helper is one more thing to maintain, and it sits between code and a layout API that Android developers already know. The bindings should behave exactly as they do now: every required child is found by id, and a missing view still makes binding fail for that id. Sibling bindings should be converted the same way.

Right now `bind` in this class walks eight required ids: `ivHighlight`, `llMsgView`, `llPopStatus`, `mivPopStatus`, `savAvatar`, `tvContent`, `tvPopStatus` and `tvTag`. For each one it calls `ViewFinder.findView(rootView, id)` and assigns the result straight to a typed local, with no cast. Each lookup sits inside the labelled `missingId` block. The first null breaks out, so later ids go unchecked in that run, and `id` keeps the failing value for the error path. That structure is fine. The only thing I want to change is where the lookup comes from.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the `views.ViewFinder` import goes with it. The existing call sites need no casts, so the replacement has to be usable generically too. That matters most for `savAvatar`, whose comment says the lookup infers `RingAvatarView` from the assignment. I'll keep the cast-free style so the change stays a one-for-one swap of the helper, and the `missingId` logic stays untouched.

The sibling bindings get the same conversion. The publish item and reply item bindings currently use `ViewFinder.findChildViewById` with explicit casts, and those casts stay as they are. The guest half bubble and gift combo bindings use `findView` like this file. Every file must end up free of `views.ViewFinder`. Whether the helper class itself can then be deleted still needs a search across the project. I also need to check that the view binding artifact on the classpath really provides `ViewBindings`.

The main behavioural risk is whether `ViewFinder.findView` also matched `rootView` itself, or searched differently from `findChildViewById`, which looks among the root's children. If a layout puts one of these ids on its root, the lookup could start returning null and binding would fail. I'll check the helper and the layouts before relying on the two being the same. A test should inflate the owner pop item layout, call `bind`, and assert that all eight fields are non-null and of the declared types, `savAvatar` in particular. It should also bind a view tree missing one id, such as `llPopStatus`, and assert that binding fails and the error names that id.